When a menu entry's insert fails during sync, the retry runs in the background and success is reported before it finishes, so callers may read an incomplete menu. Also, in one response path the returned menu data is never stored. Success should only follow the retry, and that data should be saved.

In the onSuccess handler of MenuListDataSync, each entity is deleted by MenuID and then inserted. If the insert returns false, the code starts a new Thread that calls dao.insert(entity) again. It neither waits for that thread nor checks its result, so onSyncSuccess can fire while the retry is still pending or after it has silently failed. The later path already retries inline on the same thread, so the two paths behave differently. I will drop the thread and call dao.insert(entity) directly, just as the second path does. The retry is a single cheap insert, and the sync already runs off the UI thread there, so spawning a thread gains nothing and only breaks ordering. The stale comment noting the difference between the paths goes away too.

In that second block, when the enclosing if does not match, nothing is persisted and rsp.getData() is simply dropped. I will add an else that calls saveListResult with "mn_Menu", MenuEntity.class and rsp.getData(). It is worth checking that saveListResult handles an empty or null list. A test should force the first insert to fail and assert that the row exists by the time onSyncSuccess fires. It should also cover the non-matching branch and confirm that the rows are stored in mn_Menu.